Several service implementations in the gift module use one-letter parameter names such as `a`, `q` and `p` in their request-building methods. This makes the long parameter-mapping calls hard to read and review. These names should be replaced with descriptive ones, and behaviour must stay exactly the same.

In ConsigneeServiceImpl, the private static `fields` helper takes a ReceiverAddress named `a`. It builds the request map through ApiHelper.params from the address's name, phone, address, the region ids from `id(...)` for province, city and area, and `isDefault`. The single letter repeats across a dense three-line argument list, so matching each key to its getter is harder than it needs to be. I'm renaming the parameter to `address`. A shorter alias like `addr` would save little and read worse. The rename is local to the method, so no caller is affected.

It does not clash with any identifier in the method body, because `getAddress()` is a method call and `"address"` is a string key. I'm applying the same treatment to GiftServiceImpl.getGifts (`q` becomes `query`) and OrderServiceImpl.submitOrder (`p` becomes `submitParams`). The new names must not shadow the statically used `params` helper. No test should change, and the existing ones should pass as they are.